On the group management screen, toggling the switch that controls who may open conferences can misbehave. The result callback of the read-only request touches the switch and shows a toast, possibly off the UI thread. The switch and the failure toast should update reliably on both success and failure.

When the conference-authority switch changes, a callback is passed to setGroupReadOnly on the group service from MHCore. Its onDone sets switchOpenConfAuthority to the requested state. Its onError shows a "设置失败" toast, detaches confAuthorityCheckedListener, reverts the switch to !checked, and then reattaches the listener. Both paths touch views directly. The service probably calls back on a worker thread, which would explain the crashes or UI updates that never appear. I still need to confirm that for the service.

I'll move each callback body into a Runnable posted with ThreadUtil.runOnMainThread. I won't switch threads inside the service, because other callers may depend on its current behaviour. The error path must keep detaching the listener, reverting and reattaching as one step inside the same Runnable, so the revert doesn't fire a new request. A test should call onError from a background thread and check that the switch shows !checked, the toast appears, and no second setGroupReadOnly call is made.